Several of our confirmation dialogs, including the sign-out confirmation, are near-identical copies of the same fragment: same window setup, same Back-key handling, same two-button click handling. Only the message, the button labels and the action behind the positive button differ. Every fix or styling tweak has to be repeated in each copy, and they drift apart. I want all these two-choice dialogs to share one implementation. The sign-out dialog should keep behaving exactly as users see it today: it cannot be cancelled by tapping outside, Back closes it, Cancel closes it, and confirming signs the user out.

Right now ExitDialog is a full DialogFragment. newInstance calls setCancelable(false). onAttach stores the context as an Activity and casts it to ExitDialogListener, throwing a ClassCastException with a Russian message if the host does not implement it. onCreateDialog inflates R.layout.dialog_exit, wires dialog_exit_btn_ok and dialog_exit_btn_dismiss to the fragment as click listener, and wraps the view in an AlertDialog. onCreateView makes the window background transparent, requests FEATURE_NO_TITLE, and installs an OnKeyListener so Back dismisses the dialog despite it being non-cancelable. onClick dismisses and, for OK, calls vkLogout. onDetach clears both fields. BuyFullDialog, BuyOneDayDialog and BuyTopPaidDialog repeat this almost line for line. Only the layout, the ids, the listener interface, and in BuyOneDayDialog and BuyTopPaidDialog a formatted message with a Const value differ.

That duplication is the real problem, so I'm pulling everything generic into a package-level abstract ChoiceDialog. Each concrete dialog then states only what varies: getText for the message, getOkLabel and getDismissLabel as string resource ids, and onOk for the action. I considered just deduplicating the per-dialog layouts, or passing text and labels as arguments to a single concrete class. But each dialog still has its own listener interface and its own callback, and an abstract hook keeps that type-specific call inside the subclass without a switch. Returning a CharSequence from getText also covers BuyOneDayDialog's formatted string without a special case.

The listener handling changes shape. Instead of caching the activity and the cast listener in onAttach and nulling them in onDetach, onOk casts requireActivity() to ExitDialogListener at the moment of the click. That removes the retained references. The trade-off is that a host missing the interface now fails on the OK tap rather than at attach time, with a plain ClassCastException instead of the descriptive message. Every host that shows ExitDialog should already implement the interface, but I'll check the callers. newInstance drops setCancelable(false), so the base class has to apply non-cancelability itself, along with the transparent background, the no-title request before content is installed, and the Back-to-dismiss key listener. Otherwise the class comment, which still says non-cancelable, would become wrong. The base should also keep the existing order of dismissing first and then invoking the action.

Other pieces need to move with this. The message now comes from R.string.dialog_exit_text, and the labels from dialog_exit_ok and dialog_cancel. Those string resources must exist, and dialog_cancel is probably shared by all four dialogs. The base needs a common layout with a text view and two buttons. R.layout.dialog_exit and the per-dialog layouts with their button ids probably become unused and should go once nothing references them. The other three dialogs get the same conversion in the same pass, so no copy of the old plumbing survives.

For edge cases, the OnKeyListener must consume only KEYCODE_BACK and leave other keys at default handling, as today. Back has to dismiss without triggering the action. On recreation the fragment is rebuilt through its no-arg constructor, and the hooks read only resources and constants, so no state is lost.

A test should show ExitDialog in an activity that implements ExitDialogListener. It should check that the message and both labels render. It should check that OK dismisses and calls vkLogout exactly once, and that Cancel and Back each dismiss without calling it. Finally, it should check that touching outside leaves the dialog showing.